Picking a location row on the locations screen can select the wrong server, because the row's list position is passed where a location id is expected. The task runner also fails to compile: one constructor delegates back to itself, and the saved-list confirmation uses a status call that is not available. The code should build, and a tap should select the location that was tapped.

The secondary constructor of TaskRunnable takes two StateBox arguments in swapped order and passes them on to this(first, second, third, kind). Because the arguments are still typed StateBox, overload resolution probably picks the secondary constructor again, giving a delegation cycle instead of reaching the primary one. Upcasting both to Any? makes the call resolve to the primary constructor and keeps the documented swap, where the first state goes to third. After the bypass list is saved, the confirmation is written to context.qrStatus through an updateState(null, …) call. I set status.value directly to the same message and still follow it with syncStatus(false).

The row-pick branch is the real behaviour bug. It calls vpnViewModel.setLocation(itemInfo.index). ValueHandler kind 1 treats its argument as a location id and passes it to setLocation, so setLocation probably expects an id and not a list position. I pass itemInfo.id. The index only works while positions happen to match ids, which can break when the list is filtered or reordered. The connected/connecting check and the back navigation stay as they are. A test should tap a row whose index differs from its id and assert that the selected location is the one with that id.